The downloads screen breaks when Android re-creates it, for example after a rotation. The gallery fragment cannot be rebuilt by the framework, and it keeps its download-size receiver registered after its view is gone. It should survive re-creation and stop listening once its view is destroyed.

Right now GalleryFragment has only one constructor, which takes a Context and a list of DownloadDataModel. When the framework restores the screen, it instantiates fragments reflectively through a public no-argument constructor, so re-creation fails here. I'll add a public no-arg constructor that delegates with a null context and an empty list. The comment says DownloadDetails then replaces it, so the placeholder never has to show real data. FileManager needs the same constructor. Making the class static or passing arguments through a Bundle would mean a bigger rework of how the lists reach the fragment.

The receiver is registered on the activity in onCreateView but unregistered in onDestroy. A view that is destroyed and then created again, without the fragment itself being destroyed, would register a second receiver into the same broadcastReceiver field, and the first one would never be unregistered. Moving the unregister to onDestroyView pairs it with the registration. The comment there should say onDestroyView. The test recreates DownloadDetails and checks that grouping still works.